GradeUpDialog no longer compiles against the current IAppContext, which probably now declares the app label and the K12 home-page check as functions rather than getters. Its button and subject-saving paths must build again and keep choosing the same branch for each app label.

GradeUpDialog reads `IAppContext.get().isK12HomePage` and `IAppContext.get().appLabel` with Kotlin property syntax. That only works while the interface exposes Java-style getters or Kotlin properties. It probably now declares `isK12HomePage()` and `getAppLabel()` as plain functions, so those reads stop resolving. The fix is to call the functions directly. Adding extension properties or wrappers to keep the old syntax would only hide the interface's real shape. The branching has to stay the same. The K12 home page posts OpenStageDialogByGradeUpDialogEvent and dismisses. A "valdenix" label opens the RN subject page and leaves the dialog up. Anything else routes to "/react_native/mainActivity". Subject info is still saved only for "valdenix".

Every other caller using property syntax breaks the same way. That includes DownloadCourtesyDialogTask, CookieHelper, ClassGuideDialogTask, AdvertiseDialogTask and MultipleChoiceAdapter, plus any the build still reports. They need the same edit. Related Kotlin conversions, such as SubjectInterestedManager's subject lists becoming properties and `tabConfig` becoming a val, probably need matching fixes in the same pass. A test should pin which branch runs for a K12 home page, for the "valdenix" label and for another label, and whether the dialog is dismissed in each case.